Job 42 says a camera's live view closes with its Close button, and nothing pins that down. The signed-in survey test leaves the live view by calling finish() directly, and no test covers the Close button or the demo home's live views. We want tests showing that tapping Close ends the live view, so a broken Close button is caught.

Right now liveViewSessionAsksForTheSurvey opens the kitchen camera's live view from the cameras list. It hands the live view's result back to the list, then ends the activity by calling finish() on it by hand. That checks the survey flow, but it goes around the real exit path. A live view whose Close button did nothing would still pass. I want the test to tap mBinding.toolbar.closeButton on the LiveViewActivity and assert that the activity isFinishing(). Then it can go on with the live view's pause and the list's restart and resume as before, and the survey part keeps working as it does now. The class doc and the test's Javadoc should name Job 42 beside 43.

One thing to watch is order. The result is still received before Close is clicked, so the list's survey prompt keeps the same data. Closing could in theory set its own result, and the test should not lean on that. I also need assertTrue imported. In the demo settings test I add a companion test: it closes the Den Room live view with Close, then goes back through the list to Master Bedroom's Adjust lights. Opening a second live view in one component probably needs the LiveViewCoordinator binding to be scoped, not built fresh each time. That change goes in MainSubcomponent.